Call sites for the CTag component name their arguments inconsistently. The same things are passed as tagColors, colors, icon, iconRes, iconId, text or tagDimensionsBundle depending on the screen. Align every call to CTag's consolidated parameter names so the UI compiles again and the tag API reads the same everywhere.

In the lightening card, both tag-rendering branches call CTag with tagColors, label, icon and tagDimensionsBundle. Each branch chooses tagBundleSize from the card size, and only the OPENING_SMALL size gets a label. Other callers use different spellings for the same inputs: colors, iconResId, iconRes, iconId, text and dimensions. CTag now takes colorsBundle, label, leftIconRes, rightIconRes and dimensionsBundle, so these old names probably no longer resolve.

The fix is to rename arguments only, not to change behavior. The values passed stay the same: the tag's colors, the conditional label, the icon resource and the chosen dimensions. I could add deprecated overloads that accept the old names, but there are too many naming variants for that to be clean. Updating the callers directly is simpler. I also need to make the same edit in the news items, sliders, the photo-look card, the read-more helper and the text-content links. The chevron there maps to rightIconRes. A compile check across modules, plus a quick look that tags still render with icons and labels, should be enough.